The controller exposes its line limit through a method named like a constant, LIMIT_NUMBER_TEXT_LINE(), and the recycler model's properties have doubled names such as fileNamePropertyProperty(). These names break Java and JavaFX naming conventions and make call sites confusing. They should follow the conventions.

In DuplicateView, the text listener splits the input on runs of line breaks. It compares the line count against getController().LIMIT_NUMBER_TEXT_LINE() and, when the count is over the limit, rebuilds the output from the first lines up to that limit. The accessor shares its name with the constant it returns, so it reads like a field access, not a getter. I am renaming it to getLimitNumberTextLine() in DuplicateController. The view's three call sites (the size check, the loop bound, and the separator check) then need updating. The comparisons and truncation logic stay exactly as they are.

RecyclerModel has the same problem. Its fields are named fileNameProperty and filePathProperty, so the generated accessors come out doubled. I am renaming the fields to fileName and filePath, with fileNameProperty(), getFileName() and setFileName() and the matching path trio. RecyclerView's bindings must switch to the new property methods. Any other callers probably need a search. Behaviour should not change, so existing tests should pass as is. A test could check that truncation still keeps exactly the limit's number of lines, and that setFile updates both bound labels.